The formula code is full of explicit casts on values that already come back typed, such as getAttribute(key, ElementAttributes.class). In FormulaFctrl_j these casts are noise and clutter the regulation-type and cold-fluid lookups. They should go, so the code is easier to read and the typed accessor does the work. Behaviour must not change.

In FormulaFctrl_j, the ventilator's VENTILATOR_REGULATION_TYPE is read with getAttribute(key, ElementAttributes.class). So is GENERATOR_COLD_BEARING_FLUID_TYPE, from either the CoolingProjectSystem or the InstallationCooling. Each result is then cast to ElementAttributes. The accessor takes the target class, so it probably already returns that type generically, which makes the casts redundant. The sibling formulas (FormulaA_cool, FormulaWpumps_m, FormulaFct_m) are getting the same cleanup, so I'm keeping this file in line with them.

I'm only dropping the casts. I'm not touching the null handling or branching, and coldFluid can still end up null when there is no project system. I won't make the accessor stricter or add defaults, because that would change behaviour. If the generic signature is right, the compiler confirms the change. The cast on the CoolingProjectSystem from getProjectSystem() stays, since that method probably returns a supertype. A test should pin down that the regulation-type and cold-fluid values, including the null case, give the same formula tree as before.